CellRecord sends its payload through ShapeHelper.instance for both writing and reading. That is a drawing-shape helper, and ShapeHelper is being moved between packages across the codebase. Cell payloads should be handled by a general object-serialization helper, so that cell records do not depend on shape code and still read back exactly what they write.

Right now the write path puts out the record header (typeCode, rowIndex, columnIndex) and then calls ShapeHelper.instance.write(this.payload, recordStream, this). The read path reads the three ints and then sets payload from ShapeHelper.instance.read(recordStream, this). ShapeHelper is shape-oriented, and its package is moving from emo.graphics.shape and similar places to emo.drawing.shape. Keeping cell records tied to it couples them to a drawing class they have no need for. I'll switch both calls to ObjectSerializer.instance, which takes the same arguments, and leave the header handling alone.

Both directions have to change together. If only one does, the payload bytes no longer match between save and load. Still to check: whether ObjectSerializer is imported or in the same package, and whether its byte format matches what ShapeHelper produced, since existing files depend on it. A test should write a CellRecord with a non-trivial payload, read it back, and assert that the payload and indices are equal.